The request code in the payment gateway screen is held in a mutable static field called `productDetails`. That name says nothing about the payment status screen it really tracks, and nothing stops the value being reassigned. Readers of `onActivityResult` can't tell what result they are waiting for. Give it a clear, constant, descriptive identity, with no change to payment flow behaviour.

Right now `PaymentGatewayActivity` declares `private static int productDetails = 101`. In `shouldOverrideUrlLoading` it launches the status intent with `startActivityForResult(intent, productDetails)`. `onActivityResult` then checks `resultCode == RESULT_OK && requestCode == productDetails` before sending the user to `HomeActivity` with the clear-top and new-task flags. The value works. The problems are that the field isn't final, and that its name looks like a leftover from a product-details screen, so a reader has to trace the launch site to learn it means "payment status returned". I'll make it a `private static final int` named for its purpose, `PAYMENT_STATUS_REQUEST_CODE`, and keep the value 101 so nothing changes at runtime.

Only three places use it: the declaration, the launch call with its comment, and the result check. The comment next to the launch refers to the field by name, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so no other class can depend on it. I'm keeping the numeric value and not inventing a new one, because any collision check or logging elsewhere would probably expect 101. I don't really see a behavioural test here. The existing payment flow should still route to `HomeActivity` on `RESULT_OK` from the status screen, and a quick manual run through that path is enough to confirm it.